The blocked contacts screen switches between its blocked pins and blocked contacts lists using fragment-transaction calls with unclear one- and two-letter names (a type called ap, b_().a(), a(...), b(...), b()). Nobody can tell what each call does without checking elsewhere. I want this code written against the support library's ordinary, readable fragment API, with exactly the same behaviour, so it can be maintained safely.

Today showFragment(type) gets a transaction from b_().a() and calls a(...) on whichever of blockedPinsFragment and blockedContactsFragment is non-null. It also sets that fragment's view to GONE when the view exists. It then calls b(R.id.blocked_contacts_fragment_container, theFragment) and finally b(). From context, these are remove, replace-into-container and commit, and the transaction type is FragmentTransaction from getSupportFragmentManager().beginTransaction(). The catch is that the short names are overloaded by arity. The two-argument b is replace, but the no-argument b() is a plain commit, while elsewhere a no-argument c() is commitAllowingStateLoss. So I have to map each call by its signature, not by its letter. Mapping b() to commitAllowingStateLoss would quietly change how state loss is handled.

I'm keeping the structure exactly as it is: remove the old fragments, hide their views, replace, commit. Only the names change, and the ap import gives way to FragmentTransaction. Other activities and the cloud-directory dialog use the same pattern and need the same translation. A test should switch segments in both directions and check three things: only the selected list ends up in the container, the previous fragment's view is gone, and nothing is stacked twice.